With an Spos card reader, unplugging it leaves screens believing it is still attached. The transfer screen even stops showing plug-in toasts once the reader has been seen plugged. Each screen should follow the reader's current plugged or unplugged state through repeated plug cycles.

At present AudioReceiver.onReceive, on Spos, calls the plugged() hook only when the headset "state" extra is 1. An extra of 0 shows the "请插入刷卡器" toast but tells the subclass nothing. HeadsetReceiver sets activity.dialogShown to true and NetworkReceiver sets activity.rechargeBusy to true, and nothing in this path clears either flag. TransferActivity's own inline receiver goes further: it skips handling entirely once cardReaderPlugged is true, so unplug events are ignored for good.

Instead of adding a separate unplugged() hook, I'll pass the state into the existing one as plugged(boolean in) and call it on both branches, so each subclass mirrors the value in one assignment. Both overrides and the TransferActivity receiver need to change with it. The receiver should drop its !cardReaderPlugged guard and reset the flag on state 0. Other state values should still do nothing. A test should run plug, unplug, plug and check that each flag follows along and that the toast appears every time.